The expert tips test only checks that "You accepted this tip" appears after a tip is accepted. It never checks that the status icon next to that text actually shows an image. On a phone the icon is looked up by its name, and if that lookup fails the view is left empty. The test should fail when the icon does not load, not pass on the text alone.

Today tipsTabShowsTipsAndAcceptsOne taps "Okay" on the confirmation popup and checks that the popup is gone. Then it only asserts that Ui.text finds "You accepted this tip" on the home screen. A status row whose icon never loaded passes the same way as a correct one. The icon is resolved by its name, so a wrong or missing name gives an ImageView with no drawable and nothing fails. Under Robolectric's default graphics the test probably can't show whether an image really loads the way it would on a phone. So I run the class in GraphicsMode NATIVE, the same as the sibling home tests.

To reach the icon I start from the text view and walk up its parents until one has a child with R.id.statusIcon. That way I don't depend on how deep the text sits in the row layout. Then I wait with Screens.until, for up to 3000 ms, until getDrawable() is non-null, because the name-based load may finish after layout. Non-null is enough here, since failure leaves the view empty rather than showing a placeholder. That differs from the vouchers row, which needs a BitmapDrawable check. If the id is never found, the walk up the parents fails loudly, which is acceptable for a test.